Some local names in the OTP screen's activity are misleading and make the code harder to read. The six-digit code pulled from an incoming SMS is held in a variable called "option". The adapter for the account-selection dialog carries a stray "2" suffix, though there is only one such adapter. The two REST callbacks name their payload "o". I would like these renamed to say what they hold, with no change at all in behaviour: the same parsing, the same box filling, the same dialog and the same casts. This should make the OTP and device-registration flow easier to maintain.

The SMS handler compiles a pattern for six digits and takes group 0 of the first match. If all six otpBox fields are non-null, and the match is non-null with length 6, it splits the match into single characters, puts one in each box, and hides submitButton. The local holding that match is named "option". Nothing in that method is an option; the value is the OTP itself. That name is the main thing that slows a reader down.

Elsewhere the naming noise is smaller. In the branch where the validation result holds more than one account, the AssociatedSubscriberAdapter is named vcNumberAdapter2, which hints that a first adapter exists somewhere. In this scope only one is created and passed to ListDialog. The two onRestResponse overrides, one feeding onOtpValidated with a cast to ValidateOtpApiResponse and one feeding onDeviceRegistered with a cast to String, name their parameter "o". That is legal but tells nothing, and the comment just above already talks about the untyped object delivered by the callback.

I am keeping this to plain local renames: option becomes otp, vcNumberAdapter2 becomes vcNumberAdapter, and both "o" parameters become response. I am not touching the regex, the length check, the null guards or the casts, even though the "(|^)" prefix in the pattern looks odd. Changing matching behaviour belongs in a separate change with its own tests. Renaming an override's parameter does not change its signature, so the anonymous callback classes still override the interface method.

One thing to check is shadowing. Inside the first callback, the lambda's enclosing scope already uses a variable called response, through response.getResult().getResult(). That must be a different, outer method or callback than the onRestResponse overrides I am renaming. I need to confirm that neither renamed onRestResponse sits inside a scope that already declares a local named response, because Java rejects redeclaring a local in a nested lambda scope. Probably they are separate anonymous classes, where a parameter named response is fine. I also need to make sure no other name in that scope is already called vcNumberAdapter or otp.

No behaviour changes, so the existing tests should pass as they are, and successful compilation is the main check. If tests for this screen already exist, the useful ones to keep green cover two cases. First, an SMS with a six-digit run fills the six boxes in order and hides the submit button. Second, a validation response with more than one result shows the selection dialog, and picking an entry continues the flow.